Every test class carries its own copy of the same helpers: a callback result holder, signing out, inventing a fresh phone number, phone sign-in and reading a view's texts. They have already drifted apart. The tests should share one set, and the welcome tests should keep working on top of it.

Right now CourseDetailsActivityTest has its own Result callback, signOut and newPhone. PlaySupport has a different Result that also records a failure message, plus its own sign-up sequence: unbindDevice, then loginByPhone with "players-device", then storing the token and the user id. The study tests repeat parts of this too. I am moving all of it into TestSupport (Result, call, texts, find, started) and SignIn (phone, newPhone, signOut). In the shared SignIn.phone I am dropping the per-call device argument that WelcomeTest passes, probably because no other caller needs it.

That affects storedUserIsSignedInAgainAndOpensHome. It signed in with "another-phone". Now it signs in plainly, then clears the stored user info and puts back only the user id. That makes "only the id and the token stay stored" the explicit starting state, and routing has to sign in again to fill in the rest. I still need to confirm that clearUserInfo wipes the id but leaves the token. The fresh installation UUID keeps the assertFalse on knowsDevice meaningful. The guide case simply uses SignIn.phone(app, SignIn.newPhone()).